`Resource` is losing its type parameter and becoming a single non-generic type. The auto-location-routes view model must still build against it. Its behaviour must not change: last delivery order emission, tracking with `lastOrder`, and map tip updates should work as they do now.

Right now this view model depends on the generic `Resource<T>` to give `resource.data` its type. That is `Int?` for the last-delivery-order result and `List<VelneNex>?` for the map tip list. Once `Resource` has no type parameter, `data` is probably typed loosely. Then `defaultDeliveryOrder.emit(resource.data)`, `putInt("lastOrder", it)` and `updateMapTips(it)` no longer type-check. The fix is to cast to the expected nullable type where the value is used. I use `as Int?` and `as List<VelneNex>?`, which is the same pattern the edit-order map and assigned-task map view models are moving to.

I prefer a hard nullable cast over `as?`. A value of the wrong type would then fail loudly instead of being dropped as if it were null. Null still passes through the cast. So LOADING can still push null into `defaultDeliveryOrder`, and null list data still leaves the current tips unchanged. The list cast is unchecked because of erasure, so the element type is trusted. Fragments that take `Resource<List<...>>` need the same treatment. A test should pin down three things. LOADING emits null and is not tracked. A non-LOADING result with an Int adds `lastOrder`. Null tip data keeps the existing tips.